The giant wool item hardcodes its cube size as the literal 6 in several places. That size appears in the placement loops, in the room check, and in the entity-overlap box. The giant bed code has the same problem with 8, 4 and 3 for rows, columns and layers. If the block's dimensions ever change, these copies can drift apart. The result would be partial cubes, wrong room checks, or mismatched bounding boxes. Placement and validation should always follow the block's own declared dimensions, so that changing the size in one place is enough.

Today `GiantWoolItem` places the cube with three nested loops bounded by 6. Each cell gets its `GiantWoolBlock.X` and related coordinates set from the loop indices. `hasRoom` keeps its own local `n = 6` for the same loops and for the `AABB` it uses to look for blocking entities. Nothing ties these numbers to the X/Y/Z properties on `GiantWoolBlock`. If the block's property ranges and these literals disagree, `m_61124_` could be handed a value outside the property's range, or the cube could be left incomplete. The bed has the same setup. Its item and block entity repeat 8, 4 and 3, and its render box uses `ROWS - 1`/`COLS - 1`-style endpoints written as 7 and 3.

I want one source of truth on each block class, a size constant on `GiantWoolBlock` and row/column/layer counts on `GiantBedBlock`. The item and block entity code should read from those. The local `n` could be turned into a field on the item, but that would still leave the dimension owned by the wrong class. The block defines the coordinate properties, so it should own the extent. The block class itself probably needs to build its integer properties from the same constants, and I still need to check that.

The behaviour should stay the same: a 6×6×6 wool cube, and a bed of 8×4×3 cells with a render box spanning from the origin to the far corner. A test should confirm that placement fills exactly SIZE³ cells with matching coordinate states. It should also confirm that `hasRoom` rejects any obstruction up to the far corner.